Loading classical topics fails when an item in the server's JSON has no "status" value, or has an empty one. The status parse throws and the whole list is lost. Such items should still load normally with the rest of their fields, just without a status.

Right now `ClassicalTopicAction` reads each entry's status with `optString("status")` and passes it straight to `Integer.valueOf`. `optString` returns an empty string when the key is missing, and `Integer.valueOf("")` throws `NumberFormatException`. So one entry without a status breaks parsing for that entry and probably for everything after it, depending on how the surrounding code handles the exception.

The smallest fix is to read the string first and call `setStatus` only when it isn't empty, so `pgrpInfo` keeps whatever default status it already has. I could use `optInt("status")` instead, but that would silently turn a missing status into 0, and 0 may have its own meaning. Skipping the setter keeps "absent" separate from any real value. A non-numeric string like "abc" would still throw; I'm leaving that alone, since the problem at hand is missing values. A test should feed an entry with no status and one with an empty status and check that parsing completes, that the other fields such as price and URLs are filled in, and that a numeric status is still set as before.